Three problems turn up when play parameters are parsed and files are downloaded. A pair whose value is short is stored under the previous pair's key instead of its own name, so fields get overwritten with the wrong data. A parameter string with an empty "duration=" entry throws a NumberFormatException, while the other integer fields tolerate empty values. Re-downloading a file already marked as downloaded succeeds but still pauses the item as if it had failed. All three should behave correctly.

The parameter loop in SVideoBiz keeps a running `name` and only replaces it when a length condition holds. Today that condition checks the value's length as well as the name's. So a pair with a valid name but a short value keeps the earlier key, and its value is written into the wrong field of `playParams`. The value's length has nothing to do with which key it belongs to. I will make the check depend on the name alone. Short names still fall back to the previous key, which this fix does not touch. I will update the comment to match.

The duration branch parses `value` directly. The comment there says the other integer fields guard against an empty string and this one does not. I will add the same `!value.equals("")` guard, so "duration=|" leaves the duration unset and does not abort parsing. A test should check that an empty duration no longer throws. Another should check that a pair like "token=x|" followed by a pair with a one-character value lands each value under its own name.

In the download path, success and the "not yet marked" check sit in one condition. When `download` returns true but `oilFile.isDownload()` is already true, control reaches the else branch. There the item is set to status 3 and `updateStatus` is called, just as on a failure. I will nest the `isDownload` check inside the success branch. Then only a real failure reaches the pause logic, and the existing skip for statuses 3 and 4 stays as it is. A test should check that a successful download of an already-marked file leaves the item's status unchanged.